Logs for Bluetooth profile and bond state changes cannot say which earbuds a transition belongs to. They should record the device's address, in privacy-masked form, alongside the previous and new state. This lets support trace connection problems back to a specific device without exposing the full address.

BudsLogManager writes log text on a worker, and any error during a write is caught and logged. Nothing in it remembers which device the most recent profile or bond broadcast was about. So a state-change entry can carry only numbers, with no device attached. I'll add a public lastAddress field, to be set by whoever handles the broadcast. I'll also add a static describeStateChange helper that takes the manager and both states and builds "address : previous -> state". The address goes through BluetoothUtil.privateAddress so the raw MAC never reaches the log file.

Keeping the formatting in one place means every receiver produces the same text. lastAddress may still be null before any broadcast arrives. I still need to check that privateAddress handles null. The receivers that handle profile and bond broadcasts still have to set lastAddress and call the helper.

A test should pin down three things. The exact output format. That the address appears masked. And the behaviour when lastAddress is null.